The generic result-callback interface is named `ResultCallback2`, an unclear name that says nothing about its role as the shared base callback type. Its uses across the codebase, including the statistics callback wrapper, should refer to it under a clear, descriptive name. Readers would then understand callback code without having to look up the interface.

StatisticsResultCallback implements ResultCallback2. It holds a GetDeviceStatisticsDataEntity and a delegate of the same interface type, both passed in through the constructor. The trailing "2" tells a reader nothing. The type is the common onResult(int, String, Object) contract that many classes implement, wrap or store. I'm renaming it to BaseResultCallback everywhere, not adding an alias or a subinterface. An alias would leave two names for one contract. A rename keeps behaviour unchanged because only the type name moves.

In this class, the implemented interface, the callback field and the constructor parameter all change. The same edit applies to the other users: wrappers such as ResultCallbackFilter and QueryThirdDevicesCallback, fields in managers like TermsManager and SubDeviceManager, anonymous implementations, and explicit imports. Every remaining reference to the old name probably still needs a project-wide search. A successful build is the real check, because any missed reference fails to compile. Existing callback tests should pass unchanged.